When the system parameters fail to load, or fail to be created, the error is silently thrown away, so nobody can tell why parameters are missing. These failures should be written to the app's execution-trouble log as errors, with a readable description, so they can be diagnosed.

Right now the load path in SystemParametersService catches any exception around reading the first row into cachedParameters and just calls e.toString(), discarding the result. The create path checks result.isOk() and, on failure, calls result.getMessage() and ignores it too. Both are no-ops, so a broken or empty parameters table leaves cachedParameters null with no trace, and a failed create vanishes entirely.

Since the project already has UMovTroublesOnExecutionLogService with saveLogFile and an ERROR category in UMovTroublesOnExecutionLogCategory, I'll build one from getContext() in each failure branch and log a Portuguese message prefixed with " *** " plus the exception text or result message. Rethrowing would change the callers' behaviour, and the load path should still return the cached value, probably null, as before. I build the logger only inside the failure branches so the normal path pays nothing. A test should force the query to throw, or have create return a failed result, and check that an ERROR entry containing that text gets written.